The circle picker is launched and its result is read using a bare request code of 9, repeated across the publish view, the publish activities and the beat-video submit fragment. Each launch site and each result handler has to keep agreeing on that number. Give this request code one shared, named definition so they cannot drift apart and so readers can tell what it means.

Right now PublishCircleView opens SearchCircleActivity through lifecycle.startActivityForResult and passes 9 as a literal. The handlers that read the PickCircleParam back under "param" also match on 9 by hand: BasePublishActivity, NewBasePublishActivity and BeatVideoSubmitFragment. Nothing ties the launch to the handlers except that they happen to use the same number. A literal 9 also tells the reader nothing, and it could clash with some other request code without anyone noticing. I am moving the value into TCConstants under a descriptive name. That class already sits in the common util package, so every caller can reach it. A private constant inside each class would only repeat the same drift problem in a new form.

Here I only need the new import and a swap of the literal in the startActivityForResult call. The same swap has to happen in the other launch site and in every handler in that same pass, otherwise the codes stop matching. NewBasePublishActivity's POI branch already switches from 24 to REQUEST_LOCATION_POI. The constant should keep the value 9, so behavior stays the same unless a collision turns up. A test should check that picking a circle from this view still sends the result to the circle-handling branch.